The intent-handling tests check that a VIEW intent whose stream is private and whose first uri_path entry is also private gets refused. They do not check the accepted side. When the first uri_path entry is a public file, that file should still be shared, and a test should hold this.

In IntentsTest, the test dealing with a private `secret` path checks several refusals. A SEND with the image stream, a SEND with the "file" extra, and a VIEW with a file Uri plus a uri_path list holding only `secret` must all result in no "shareFileToUser" call to Dart. There is also a positive check for SEND with image/png, where the private first entry is skipped and "/sdcard/1.png" is shared as type image. Nothing yet covers the VIEW fallback succeeding. A regression that refuses every fallback once the stream is private would pass unnoticed.

I'm adding one assertion with the `share` helper. It builds a VIEW intent whose Uri points at `secret` and whose uri_path holds "/sdcard/x.txt", and it expects a single "{'type':'file','filePath':'/sdcard/x.txt'}". This pins down both the 'file' type and the filePath key for the fallback. I'm also shortening the existing comment a little. The production code should stay as it is, so this is test coverage only.